The command-building methods in CommandErrorManagerApi each put their JSONObject into an explicitly typed local variable that is returned on the very next line. This adds noise and differs from the style being adopted across the API objects. The wanted outcome is that each method returns the built object directly, with identical output.

Today setLanguage, deleteMessage, deleteAllMessages and getAllMessages each build a JSONObject through chained put calls. Each one stores the result in a local named result, declared with the type JSONObject, and then returns it. The local carries no information: the return type is already declared on the function and the value is used nowhere else. The same pattern shows up in the client API and in ErrorManagerApi, so I'm tidying them together for consistency. Each method keeps its @Synchronized annotation.

In each method I'll return the chained builder expression directly. Behaviour has to stay exactly the same. The keys (Message.Command, Message.Language, Message.Code) and their values and order don't change. Every call still builds a fresh JSONObject. The existing tests should pass unchanged. If anything is added, it should be a check that each method yields the expected Command name and payload keys.